When a page in the in-app web screen links to another website, that site loads inside the app's web view. There it has access to the app's native bridge, just as the app's own pages do. Links to other sites should open in the phone's browser, and links within the app's own pages should keep loading in place.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading so that every URL goes to view.loadUrl(url). Any link, whatever its host, stays in this web view and so gets the JavascriptBridge the screen exposes. The app's own pages come from the backend in base_url. The rule I want is that an http(s) link counts as outside when its host or port differs from base_url. A link like that is handed to the system browser through an ACTION_VIEW intent. Everything else loads in the view as before. WebFragment has the same client logic, so it needs the same check. I'll put the check in UrlRouter next to isHttpUrl, where both screens can share it. Non-http schemes are not treated as outside, so they still go to loadUrl.

Host matching ignores case, but ports have to match exactly. A test should pin down two things. A same-host link still becomes lastLoadedUrl. An outside link leaves lastLoadedUrl unchanged and starts an ACTION_VIEW activity carrying that URL.